The pay-password verification screen still builds its presenter from the old VerifyPayPasswordPresenter. That class is being retired along with the other legacy presenters. The screen should be wired to the consolidated password presenter so the app keeps building and password verification keeps working.

In VerifyPayPasswordActivity, createPresenter() returns a VerifyPayPasswordPresenter constructed with lmApplication and the activity. Its return type is MessageView. The other activities are being moved to the newer presenters at the same time: VerifyPhoneActivity, LoginActivity, UsualPathActivity, the gas card screens and others. If this screen keeps pointing at the old class, it will probably break once that class goes away. So I am swapping the import and the constructor call to PasswordPresenter2, keeping the same two arguments and the same MessageView return type.

Some of the other activities also needed method renames, for example getConfig becoming loadConfig. This one only changes the import and the constructor. I still need to check two things. Does PasswordPresenter2 accept an AuthView and implement MessageView? And does every call the activity makes on its presenter for this flow exist there under the same names? A test should enter a correct and an incorrect pay password on the keyboard and confirm that the presenter sends the right success or failure callback to the activity.